SpotFavoriteUpdate and many other lambdas and coroutine bodies return the Unit singleton through the unclear alias J9.B_2.a. A reader cannot tell that this means kotlin.Unit. I want them to refer to the Kotlin unit value directly so the code is readable, without changing behaviour.

Today SpotFavoriteUpdate.invoke creates the coroutine and runs invokeSuspend right away with J9.B_2.a. It then returns that same object. invokeSuspend returns J9.B_2.a after posting the spots list to marketViewModel.spotResults. The local is already typed kotlin.Unit, so J9.B_2.a is probably just an indirect reference to Unit.INSTANCE under an unclear name. I replace both uses with kotlin.Unit.INSTANCE. I reference the instance directly and do not rename the alias field, so no reader has to chase the indirection. Every replaced spot uses it only as a value, never as a type.

The same substitution applies across the other invoke methods, including the BuyCrypto binders, the SpotTrade actions, HomeActionRunner and DismissAction. Before swapping, I still need to confirm that J9.B_2.a really is Unit.INSTANCE and not a separate object. Callers might compare the result by identity, and a different object would break that. A check should show that invoke still returns the same Unit instance it passes to invokeSuspend, and that postValue still receives this.spots.